Three checks in the more-lists job tests look up headlines that sit further down a list: the daily-news detail, a reporter's posts and a leader's news. They find them even though a user would have to scroll to see them. The tests should prove that a person can reach those items by scrolling. When an item is missing, the failure should say what was on screen.

Right now the test opens DailyNewsDetailActivity and asserts on the first and second headlines with app.find and nothing in between. The reporter page and LeaderNewsActivity do the same for later rows of their lists. The catch is that app.find probably searches the whole view tree, or at least whatever the RecyclerView has bound. So a second or third headline that is laid out past the visible area still passes, and that doesn't match what a reader experiences. The test right below this already scrolls rv_content with scrollToPosition to reach the end. I could use that for the middle rows too, but it jumps by code and never exercises a real gesture.

Instead I'll call app.swipe on the list that holds the item: rv_content for the daily news, rv_more for the reporter and the leader. I'll do this before asserting the item that's further down. I'll also pass app.screen() as the assertion message so a miss shows what was visible. The sibling news-tab test uses swipe on a list inside a pager, which suggests the helper scrolls the list under the gesture, but I should still check that it picks the right RecyclerView. The reporter case still needs its assertNull on the unrelated subway headline to hold after the swipe. The leader case's next item, 会见来访企业代表团, also has to stay reachable after one swipe.